Mobile-number checks before sending an SMS code are done by different helpers in different screens. Binding a phone uses one, resetting a password another. A number accepted on one screen could be rejected on the other. Every screen should validate mainland mobile numbers the same way.

Today BindingPhoneActivity checks the entered phone with RegexUtils.isMobile before calling presenter.sendSmsCode(phone, 5). ResetPasswordActivity instead calls PhoneUtils.isMobileNumber. Two helpers mean two regexes that can drift apart, so the same number may pass on one screen and fail on another. I can't be sure the old patterns agree without reading both. I'd rather not pick either existing helper as the winner. Instead I'll add one small PhoneUtil in baselibrary's util package, with isMobileNumber built on a single pattern: 11 digits starting with 1 and a second digit from 3 to 9. It returns false for null and trims before matching. Both activities then switch to it.

The empty-input branch in BindingPhoneActivity still shows "请输入手机号" first, so the new helper only sees non-empty text. Other callers of RegexUtils.isMobile or PhoneUtils probably exist and still need a look before either one goes away. A test should pin down that 11-digit numbers starting 13 through 19 pass. It should also check that 12x numbers, 10- or 12-digit strings, letters and null fail, and that surrounding spaces are tolerated.